The privacy-policy screen's wiring does not line up with the presenter class. The DI module and its generated factories still build a `PrivacyPresenterImpl` around a `PrivacyView`. The presenter's model-callback contract also needs aligning with the model package. Everything should refer to one consistent set of types so the screen compiles and wires correctly.

`PrivacyPolicyPresenterImpl` implements `PrivacyPresenter` plus `PrivacyPolicyCallback`, which is how the model reports back. It keeps the view in a `WeakReference<PrivacyPolicyView>`. `PrivacyFragmentModule` does not match this. It imports `PrivacyPresenterImpl` and `view.PrivacyView`, returns the fragment as a `PrivacyView`, and constructs `PrivacyPresenterImpl`. The Dagger factories `PrivacyViewFactory` and `PrivacyPresenterFactory` are typed on `PrivacyView` as well. I'll retarget the module and both factories to `PrivacyPolicyPresenterImpl` and `view.PrivacyPolicyView`, and update the javadoc that names the old types.

On the presenter, the callback contract now appears to live in the model package as `model.PrivacyPolicyView`. The simple name `PrivacyPolicyView` already means the view-side type held in the `WeakReference`. So I'll write the model interface fully qualified in the implements clause rather than importing it, and drop the `PrivacyPolicyCallback` import. Still to check: that the presenter's existing methods satisfy whatever the model interface declares, that the model calls back through that type, and that `PrivacyFragment` implements the view-side interface. A test should confirm that `providePresenter` yields a `PrivacyPolicyPresenterImpl` and that model callbacks reach the view.